When the assistant is on and has a draft suggestion for a chat, that suggestion appears twice: once as text above the messages and again when the user taps "Usar" to put it in the message box. The duplicate above the messages is confusing. The suggestion should show only once, in the message box, below the "who attends this chat" note.

Today `ChatListBody` renders a stack above the messages: the assignment note and status, the incoming request bar when `assignment` is non-null, then, if `assistantEnabled` is true and `assistantDraft` is non-null, the draft's `title` and its `subtitle` when present. After that come the blocked-chat notice and the pending attachment. The assistant's suggestion is also available from its sheet, where "Usar" places it in the message box. So once the user accepts it, the same text is on screen twice. I want the message box to be its only home. The simplest fix is to drop the draft block from this slot entirely, along with the `assistantEnabled` and `assistantDraft` fields. Hiding it only after "Usar" is pressed would be the other option, but it would need extra state and would still show a copy the sheet already covers.

The constructor still accepts those parameters, so every caller that builds `ChatListBody` needs a look. Either the arguments go or they stay unused for now. The header comment also needs updating so it no longer mentions the draft. A test should open Carla's chat from the app, open "Asistente" and press "Usar". It should then assert that the suggestion text appears exactly once and comes after "Lo atiendes tú".